Ad cells in the recycled list keep a video ad's full-width, fixed-height sizing after being rebound to a native or banner ad. The holder is reused, so a cell that once showed a video ends up wrongly sized for whatever ad it shows next. Each bind should give non-video ads the item's normal layout again.

Right now `setVideoHeight` replaces `itemView.layoutParams` with a `StaggeredGridLayoutManager.LayoutParams` of `MATCH_PARENT` width and `checkNotNull(videoHeight)` height. Nothing ever puts the original params back. `bind` calls `hideAll()` to reset visibility, since holders are recycled, but layout params are left alone. So once a holder shows a video ad, every later bind on that holder keeps the video width and height. That includes native and banner ads.

I'll save the item's params the first time `setVideoHeight` runs, and only when nothing is saved yet. That way a later video bind never saves the video params over the originals. At the start of `bind`, next to `hideAll()`, I put the saved params back, but only if the current ones are a different object. That avoids a needless layout request on every bind. A holder that never shows a video saves nothing, so it is untouched. I store the object the item came with instead of building new params, because I don't know what span or margin settings the layout manager gave it. A test should bind video, then native, on one holder and check the params match the originals. It should also check that video, then video, then banner still restores the first params.